Asking the modifier to turn an attached signature with two signers into a detached one does not give a usable result: the second signer is not handled properly. It should succeed, and both signatures should verify as valid against the original data.

In DsModifyTask the conversion to the ticket's signature type runs inside the loop over signers, and it changes sDocument, which all signers share. For DETACHED it calls detachContentData as soon as the first signer is processed. So every later signer is verified against a document whose content is already gone, and that probably is what breaks the two-signer case. I keep the conversion where it is, but detach only when the iterator has no more signers. Every signer is then verified over the content, and the whole output is still detached. Moving the detach out of the loop would also work, but the condition keeps the conversion where it is.

The test builds on the existing twoSigners fixture. It asks for CAdES_BES with signatureType detached and expects status 200. It then fetches the modifier's data output and verifies it with DATA as detached content. Checking only the size of verifyResults is not enough, so it counts the entries where isValid is true and expects two.